The node definition saver still talks to the old sync and database APIs while the rest of the sync code has moved on. It takes its progress logger as the old progress-listener type, builds its content URIs from the old per-table entry constants, and runs its raw MAX query through the old provider's raw-query URI. As a result, the other syncers cannot hand it the listener they now use, and it points at contract members that are being retired. Bring the saver in line with the current listener type and contract, so that node defs, controls, sends, accepts and accept parameters save exactly as they do today.

Today NodeDefSaver keeps a public logger field typed as SyncProgressListener, and the static factory create accepts that same type. saveNodeDefs writes several tables through the ContentResolver. For each table it tries update with a key selection and falls back to insert when update reports zero rows. The URIs come from nested entry classes on DatabaseContract, each exposing a CONTENT_URI constant: NodeDefEntry, NodeDefControlsEntry, NodeDefSendsEntry, NodeDefAcceptsEntry and NodeDefAcceptsParameterEntry. When a new accepts row is inserted, the saver also finds the next col_sequence by running "SELECT MAX( col_sequence ) AS MAX_VALUE FROM node_def_accepts" against IsyProvider.RAW_QUERY_URI.

The node and NLS syncers now take a SyncListener from c.c.app.isy.events where they used to take an EventMarker. They reach their tables through per-table Columns classes that expose contentUri. SceneMemberRemoveTask runs its raw queries through app.model.DatabaseContract.RAWS_URI. This saver is the one still on the older names, so a caller holding a SyncListener cannot construct it. I could wrap the listener in an adapter to the old interface, but that keeps two listener types alive for no benefit. The clean fix is to change the field and the create parameter to SyncListener. Everything else about create stays as it is: it still fills every field, and serverInstance and logger must still be non-null.

For the URIs I switch to the Columns-style names: NodeDefColumns, NodeDefControlColumns, NodeDefSendColumns, NodeDefAcceptColumns and NodeDefAcceptsParameterColumns, each through contentUri. This matches how NlsColumns, DeviceColumns and SceneNodeRelationColumns are used elsewhere. I still need to check that every one of these classes exists on app.isy.database.DatabaseContract and points at the same authority and path as the old constant. If one resolves to a different table, updates would quietly miss and turn into inserts.

The raw MAX query is a little awkward. This file already imports app.isy.database.DatabaseContract, but the raw URI lives on app.model.DatabaseContract, the same one SceneMemberRemoveTask uses. I will refer to it by its fully qualified name rather than import a second class with the same simple name. Once that is done, the IsyProvider import has no users and can go.

Some behaviour must not move. The selection strings and their argument arrays stay the same. That includes the parameter case where a missing pId is passed as the literal string "NULL", and the accepts path that sets hide to 0 before inserting. The MAX handling depends on MAX over an empty table still returning one row, so its fallback branch only runs when there is no cursor or no row. That only keeps working if RAWS_URI treats the selection argument as raw SQL, the way RAW_QUERY_URI did, which I should confirm in the provider. Other callers of create, and anything reading the logger field, must pass or expect a SyncListener. I will search for them before finishing.

A test should run saveNodeDefs against a provider holding one node def with a control, a send, and an accepts entry with a parameter. It should check that each row lands in the right table. It should also check that a second save with the same keys updates the rows instead of duplicating them. Against an empty node_def_accepts table it should pin the first inserted accepts row's col_sequence to the same value the current code produces. Finally it should confirm that a SyncListener given to create is the one the saver reports to.